The confirm dialog fragment depends on helpers that the rest of the code around it is moving away from. Its dialog-building method is named differently from its siblings. The guest-mode dialog takes its theme from a custom style holder. Its missing-arguments warning goes through a custom app logger. It should use the app's standard material alert-dialog theme and plain Android logging, with a builder name that matches the other dialog fragments.

Today onCreateDialog hands off to buildDialog(Context), which reads TITLE, CANCEL, NEUTRAL and the other strings from the arguments bundle. In guest mode it builds a MaterialAlertDialogBuilder themed with ObCsStyles.ObCSThemeOverlay_App_MaterialAlertDialog. When the bundle is null, it logs through AppLogger.log and returns null. I want the fragment to lean only on the app's R resources and on the Android framework. So I'll theme the builder with com.digitalmarketing.slideshowmaker.R.style.ThemeOverlay_MaterialComponents_MaterialAlertDialog, and log the null-bundle case with Log.println at WARN level. The tag and message stay as they are, "ConfirmDialog" and "show: bundle getting null."

I'm also renaming buildDialog to createDialog so it matches the naming I expect on the other dialog fragments. The method is public final, so any outside caller of buildDialog probably needs a look and an update. New screens such as the shape-crop activity import ConfirmDialogFragment2, so they should call the new name. Nothing else about the control flow changes. The non-guest path and the null return when arguments are missing stay the same. A test should check that the dialog is built when the arguments are present in guest mode, and that missing arguments still give back null.